The generated Moshi adapters for our API models, such as the one for `ClubMemberCreateRequest`, do not build against the Moshi library the project depends on. They import their reader, writer, options and error-helper types from a package called `unnamed`, under names like `JsonReader2` and `SyntheticConstructorMarker`. What that package is supposed to be is unclear. The adapters should use Moshi's own types and helpers so that they compile and register with a normal `Moshi` instance. Serialization behaviour, error messages and the handling of default values should stay exactly as they are.

Right now `ClubMemberCreateRequestJsonAdapter` extends `JsonAdapter<ClubMemberCreateRequest>`, but `JsonAdapter` and everything around it come from the `unnamed` package. `fromJson` takes a `JsonReader2`, `toJson` takes a `JsonWriter2`, and the field names are matched through a `JsonReaderOptions`. Null and missing-field errors are thrown through `SyntheticConstructorMarker.unexpectedNull` and `missingProperty`. The reflective constructor lookup uses `SyntheticConstructorMarker.DEFAULT_CONSTRUCTOR_SENTINEL` as its last parameter type. I can't tell why these names exist. What matters is that Moshi's `JsonAdapter` declares `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`, so an adapter meant to plug into Moshi has to override exactly those. `Moshi` itself also has to be the real class for `moshi.adapter(...)` to work.

My fix is to point every import at `com.squareup.moshi` and rename the types and helpers to match. `JsonReaderOptions` becomes the nested `JsonReader.Options`. The error helpers and the constructor marker come from `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. `Util` lives in Moshi's internal package, so this ties us to it. Moshi's own code generator produces adapters that rely on it too, so I accept that. I also considered a small local shim that keeps the `unnamed` names as typealiases or wrappers. I'm rejecting it because it keeps a second set of names around that nobody can explain, and every new adapter would have to keep using it.

The body logic stays as it is. There are a few places where the swap could quietly change behaviour, so I'll check them. The constructor lookup needs the marker class that the Kotlin compiler appends to the synthetic defaults constructor. If `DEFAULT_CONSTRUCTOR_MARKER` doesn't match that class, `getDeclaredConstructor` fails, but only when a default is actually needed. The fast path runs when `mask0 == -6`, and branch 2 is where bit 2 is cleared once `role` is read. Explicit JSON null for `clubId` must still go through `unexpectedNull`. An absent `clubId` must still go through `missingProperty`, both in the fast path and in the reflective path. The field names passed to those helpers stay the same, so the exception messages should be unchanged.

This isn't limited to one file. `ClubListMultiResponseJsonAdapter` also imports `Types`, which moves to `com.squareup.moshi.Types`. `PartyEventRoleChangeJsonAdapter` in the moderation models needs the same treatment. `GenericBooleanResponseJsonAdapter` uses `LayoutUtils.concatWithCapacity` in its `toString`, and that should become a plain `buildString`, since Moshi has no equivalent. After the edits I'll search the whole project for any remaining `unnamed.` import and for `JsonReader2` and `JsonWriter2`. I'll also check that the build declares the Moshi dependency.

The tests should pin several things down. A full round trip of `ClubMemberCreateRequest` through a real `Moshi` instance should work. JSON without `role` should be decoded through the synthetic constructor and get the model's default. JSON with `"clubId": null` and JSON with no `clubId` key should both fail with Moshi's `JsonDataException`, and the tests should assert the two different messages. Unknown keys should be skipped. `toString` should still return `GeneratedJsonAdapter(ClubMemberCreateRequest)`. Similar round-trip and missing-field checks for the other adapters would catch any import I miss.